Across the Android app, view lookups still carry explicit casts on the result of findViewById, for example `(TextView) findViewById(...)` and `(RelativeLayout) view.findViewById(...)`. These casts are now redundant and show up as lint and IDE warnings. They clutter every initView and ViewHolder constructor. Clean them up throughout the codebase, including the registered-order details screen and the list adapters, so that view binding reads uniformly. Behaviour must stay exactly the same: the same ids bind to the same fields. This is a readability and warning-reduction pass, not a functional change.

In RegisteredOrderDetailsActivity, initView binds about two dozen fields through findViewById. Most of these calls wrap the result in a cast to TextView, ImageView or RelativeLayout. A few lines already skip the cast, such as discountLayout and priceOutLayout. So the file mixes both styles inside one method. The adapters and activities that go with it (BespeakOrderAdapter, BoundHosAdapter, ExpressAddrAdapter, MABasePhoneBindingActivity, ReferralListAdapter, AddrCreateActivity, AboutUsAdapter) follow the same casting habit.

The casts are leftovers. findViewById is generic on both Activity and View and returns `<T extends View> T`, so the target field's declared type drives the inference. The compiler and the IDE flag these casts as redundant. That probably depends on compileSdk being high enough to expose the generic signature. It is worth a quick check of the build config, because against an older SDK dropping the casts would not compile.

I could wrap the lookups in a helper or move to view binding. Both would be much larger changes for no behavioural gain. Simply deleting the cast is the smallest edit. It also matches the lines already written without one, such as discountLayout, regLayout and contentView. I keep every field name, every R.id and the order of assignments as they are.

The one thing to watch is inference when the result is not assigned straight to a typed variable. A call like `findViewById(R.id.user_addr_tv).setOnClickListener(this)` infers View, which is fine. A chained call that needs a subtype method would break without a cast, so I leave any such call alone. Local declarations like `TextView cardNumView = itemView.findViewById(R.id.kh_tv)` infer correctly from the declared type. Removing a cast also removes the early ClassCastException point. If a layout ever changes a widget's type, the failure now happens at the assignment through the compiler-inserted checkcast. That is effectively the same moment, so nothing changes in practice. Once the casts are gone, some imports may become unused. Fields still reference TextView, ImageView and the layout classes, so most imports stay. Still, each file should get an unused-import check.

There is nothing new to test beyond a clean compile and lint run with fewer redundant-cast warnings. A smoke test that opens the order details screen and scrolls the order, address, bound-hospital and referral lists would confirm that every view still binds to the same id without runtime errors.